The settings screen fills its sound-type list from one model but saves the chosen type by index from another. If those lists ever differ, the saved label and sounds may not match what the user picked. The list should come from the config view model that saving already uses.

In the first case of `a`, the observer sets `typeAdapter.items` to `config.configModel.items`. It then looks up the saved `typeLabel` with `indexOf`, and a label that is not found selects the first entry. The save path in `VCConfig` works differently. It reads the label and the sound set by `typeSelected` from the view model's own lists, which are being renamed to `pendingItems` and `completedItems`. Because the screen lists one source and saves by position from another, the positions only line up if the two happen to agree. So the adapter should take `configViewModel.pendingItems` directly. The unused `Boolean` cast stays as it is.

The same field cleanup renames the live data in `RecordViewModel` to `mediator`. The default branch therefore has to post the mapped result there, and any other reference to the old field probably needs the same update. A test should show two things. First, choosing entry i saves the label at position i of the list the adapter shows. Second, an unknown saved label still falls back to the first entry.